Analytics code such as OmnitureManager needs the global player config, for example the heartbeat settings, but the app-wide AppComponent singleton has no reference to the video player or the controller that loads that config. Analytics should read it from AppComponent, get nothing rather than crash before any player exists, and other code should be able to tell whether a player has been created.

AppComponent is a singleton that holds session state such as programOrder, liveStartedAtMs and userId, plus the AppConfig accessor. It has nothing tied to playback, so OmnitureManager's fetchGlobalConfig has no app-wide place to reach the PlayerController whose loaded config carries the global player settings. I'd rather not push the controller through the analytics call sites or add a separate static holder on VideoPlayer. The cleaner route is for VideoPlayer to register itself and its controller with AppComponent in its constructor, right after restoreZipCode(). AppComponent then exposes the player, an isPlayerInitialized check, and the controller as the config provider. Reads and writes happen on different threads, so the accessors are synchronized.

Before any VideoPlayer is constructed, the provider is null. fetchGlobalConfig therefore has to use a safe call and return null instead of throwing. If several players are created, the last one wins. Whether the reference should be cleared when a player is released still needs a look. A test should check two things: before registration, getConfigProvider is null, isPlayerInitialized is false, and fetchGlobalConfig returns null without error; after a VideoPlayer is built, both the player and its controller are returned.